Pixel-to-unit scaling doesn't round. At density 2.0, 300 px comes out as 150.5 instead of 150, so layout values are fractional and off by half a unit. Conversion should round to the nearest whole unit. A regression test should guard this.

Right now Common.scaleFromPixel divides the pixel value by Renderer.androidDensity and adds 0.5f. It never truncates, so the +0.5 shifts every result by half a unit instead of rounding. The comment on it even says 300 px at density 2.0 gives 150.5. The fix is to cast the sum to int, which truncates it toward zero. For the non-negative inputs callers probably pass, that is round-half-up. Math.round would also work, but the add-half-then-cast form is already there and only needs the cast. The return type stays float, so callers don't change. I'll update the comment to match.

In the renderer test I'll set androidDensity to 2.0f. I'll check that 300 maps to 150 and 301 maps to 151, since 150.5 + 0.5 floors to 151. Then I'll reset density to 1.0f so other tests aren't affected by the static value.